The men's listing adapter no longer builds against the rest of the app. The image-URL helper it imports now lives in another package and exposes its base URL under a new name. The men's item model has renamed its image and offer-description fields. The adapter's view-holder factory method does not match the RecyclerView callback. The men's row should compile again and keep working as before: load the item image cropped to fit, show the name, and show the offer line only when there is one.

Right now MenAdapter imports ImageUrls from the home package and builds the image URL from ImageUrls.baseUrl plus menItem.image. It applies a Glide option through a method named f(), whose name is unclear. It reads menItem.offerDescription to decide whether the offer line is GONE or VISIBLE. Its view-holder factory is d(RecyclerView parent), marked @Override. RecyclerView never calls that method, so onCreateViewHolder(ViewGroup, int) is never supplied. The ImageUrls, image and offer-description references have gone stale, because the helper and the model fields were reorganised elsewhere.

I'm doing a straight rename pass, not a rework. I import ImageUrls from ads and use BASE_URL with menItem.imagePath. I swap f() for an explicit centerCrop() so the intent is readable. I read offerDesc in both the empty check and the setText call. I replace d with the real onCreateViewHolder(ViewGroup parent, int viewType), which needs the android.view.ViewGroup import. The body still inflates R.layout.item_men without attaching to the parent. I leave the visibility logic and the click listener alone. The sibling adapters, SmartphoneAdapter and ElectronicAdapter, need the same edits in the same shape, so the whole listing package stays consistent.

A test should bind a MenItem with an empty offerDesc and check that the offer view is GONE. It should bind one with text and check that the view is VISIBLE and shows that text, including on a reused holder that was hidden before. It should also confirm that onCreateViewHolder returns a MenViewHolder inflated from item_men, and that Glide is asked to load BASE_URL followed by imagePath.